In the events list, tapping a row's document icon opens a "documents name" dialog. It works the first time. Tapping the same icon again, after the dialog has been closed, crashes the app, because the text field is still attached to the earlier dialog. This happens with both kinds of photo-registration document. The dialog should open correctly every time it is tapped, and keep showing the stored document name.

Each view holder inflates one `dialogTextField` and reuses it. Both click listeners on `mImageView1` fill its `editTextDescription` with the name stored for that `usterkaid`, one from `photoregistrationDocumentDao` and one from `newPhotoregistrationDocumentDao`. They then pass it to `AlertDialog.Builder.setView`. After the first dialog is shown, the view keeps the old dialog's content container as its parent. Android throws "The specified child already has a parent" when that view is added to a new dialog. The fix is to detach the view before building the dialog: if `dialogTextField.parent` is a `ViewGroup`, call `removeView` on it. The safe cast also covers the first tap, when there is no parent yet.

I could inflate a new field on every click instead, but the holder probably reads the view elsewhere to get the entered name back, so reusing it and detaching it is the smaller change. Both listeners need the same guard. I'll update the comment in the first one to say so. A test should open, dismiss and reopen the dialog on one row for each document type, with no crash and the stored name shown. Holders that are recycled across positions should still probably be checked.